Each record class that exports to XML carries its own private copy of the text-escaping routine, and the copies already disagree: Modality's turns a null into the text "null", the others return null. One shared escaping rule is wanted, so exports behave the same everywhere and fixes land in one place.

In Condition, getXML passes conditionName and vitamins through a private static escapeXML. It returns null for a null input and otherwise replaces &, < and > with entities. HolidayType, User, AnatomyDrawing and Client have near-identical copies. Modality's copy wraps the value in String.valueOf first, so a null comes out as "null". That drift is the problem. I could tidy each copy in place, but that keeps five or more helpers free to drift again. So I am routing every call through one static CareRecord.escapeXml and deleting the private versions, starting with Condition's.

Null handling is the main edge case. Today Condition concatenates a null result, which yields "null" inside the tag, so I need to check that CareRecord.escapeXml keeps that output or deliberately settles on one rule for all classes. Quotes are not escaped today, which is fine for element text. Every class with a private escapeXML needs the same switch. Tests should pin the entity conversion of &, < and >, the null case, and a round trip of conditionName and vitamins through getXML and setXML.